The draw method in SceneRenderer is hard to read and review. It takes an unnamed int parameter. It repeatedly copies the mesh into throwaway locals named grid, grid2 and grid3, and the buffers into floatBuffer and floatBuffer2. It passes raw GL numbers such as 5126, 33984, 4 and 5123, and comments have to explain them. I want this method cleaned up so the names say what the values are and the GL enums are readable at the call site. Rendering behaviour must stay exactly the same: the same attributes, the same texture unit, and the same draw calls and counts.

Right now draw(int i) calls super.draw(i) and then switches to this.shaderProgram. It then does three passes over the mesh. The first uploads textureCoords as a two-float attribute if the buffer is non-null. The second uploads vertices as a three-float attribute if that buffer is non-null. The third binds texture i to unit 33984 and draws. If indices is non-null it calls glDrawElements with mode 4 and type 5123. Otherwise it calls glDrawArrays with mode 4 and the mesh count. Each pass copies this.mesh into a fresh local (grid, grid2, grid3), and those locals add nothing. The numeric arguments are GL_FLOAT, GL_TEXTURE0, GL_TRIANGLES and GL_UNSIGNED_SHORT, and only comments link the numbers to those meanings.

The problem is readability, not correctness. So this is a rename-and-substitute job. The parameter is the texture id passed on to the base pass and to bindTexture, so textureId is the right name. The buffer locals become textureCoords, vertices and indices, matching the mesh fields they hold. I can drop the grid locals and read this.mesh directly. Every number becomes its GLES20 constant. Then the "5126 is GL_FLOAT", "33984 is GL_TEXTURE0" and "4 is GL_TRIANGLES…" comments no longer need to decode anything. I keep the parts of those comments that still say something useful: tightly packed layout, and index type matching the ShortBuffer.

Another option the code suggests is pulling the repeated attribute upload into a helper that takes a handle, a component count and a buffer. That would change the structure, and the check strings differ per attribute ("maTextureHandle", "maPosition", "maPositionHandle"). I would rather keep the method's shape as it is and make this a pure cleanup. I also keep the local copies of the handles and buffers. Those copies still mean the null check and the attribute pointer call see the same reference within the method.

Edge cases stay as they are. A null textureCoords or vertices buffer still skips that attribute silently. A null indices buffer still falls back to glDrawArrays from index 0 with this.mesh.count. The glDrawElements call still passes this.mesh.indices, which is the same object as the local I just null-checked and rewound. Reading the field twice is fine because nothing in between reassigns it. The order of operations does not change: base pass, program use, attributes, the MVP multiply with projection before model-view, then texture bind and draw. The constants must match the old literals exactly: GL_FLOAT is 5126, GL_TEXTURE0 is 33984, GL_TRIANGLES is 4 and GL_UNSIGNED_SHORT is 5123.

Nothing outside this method has to change for this. Overriding with a renamed parameter does not affect callers or the base class contract. It is probably worth checking whether other filters use the same literal style, but that is separate work. A test would ideally pin down behaviour, not names. With a mocked GLES20 or a recorded GL call stream, it should check the attribute pointer sizes (2 and 3), the GL_FLOAT type, texture unit GL_TEXTURE0, GL_TRIANGLES with GL_UNSIGNED_SHORT when indices exist, and GL_TRIANGLES through glDrawArrays with the mesh count when they do not.